In the confirm handler of UploadIdFragment, the local Intent that carries the ID-card result back to the target fragment is named `intentss`. The name reads like a typo and makes the handler harder to read. It should get a plain, conventional name, and the data returned to the caller must stay exactly the same.

When the user confirms and a target fragment exists, the handler builds an Intent named `intentss`. It puts in the front and back image paths (ChooseIdcFrontPath, ChooseIdcBackPath) and the recognized fields: birthday, name, address, id_card_number and gender. It then calls the target's onActivityResult directly with applyBenefitFundFragment.REQUEST_ID and Activity.RESULT_OK, and pops the back stack. The only problem is the variable name. The doubled "ss" suggests a leftover or a typo, and readers may wonder whether it differs from some other intent.

I'll rename it to `intent` inside this block and leave everything else alone. That means the same extra keys, the same values, the same request code, the same direct call to onActivityResult and the same popBackStack. I am not touching the behavior, including the case where no target fragment is set and confirm does nothing. That is a separate concern. Before renaming I still need to check that no other `intent` is declared in the enclosing scope, since a clash would break compilation. A test would only need to confirm that the target still receives all seven extras under their existing keys.